Several activities pass bare integer literals to Android APIs. Toast durations use 0, layout params use -1 and -2, and visibility calls use 0. A reader has to know the constant values to follow these calls, and tools flag them. The calls should use the named framework constants instead, with no change in behaviour.

In SelectCar, the payment success callback calls Toast.makeText with 0 as the duration. The scroll layout is added to select_car_viewGroup with LayoutParams built from -1 and -2. These values equal LENGTH_SHORT, MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is readability, and lint flags the literal Toast duration because that parameter expects one of the named constants. I'll swap in Toast.LENGTH_SHORT and LayoutParams.MATCH_PARENT / LayoutParams.WRAP_CONTENT. The values are identical, so runtime behaviour cannot change. LayoutParams here resolves to whatever class the file imports, and that import stays as it is. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so the nested class should inherit them.

The same cleanup belongs in StoreBuyGold for its two toasts. It also belongs in SelectMap and CarStreng, where setVisibility(0) becomes View.VISIBLE. In CarStreng the comment explaining that 0 means visible becomes redundant. No test is really needed. A build check is enough, plus a quick look that the toast still shows briefly and the scroll layout still fills the width.